The app has no way to close every open screen except one. Some flows, such as returning to a single main screen after a reconnect or a fresh login, need all other activities gone. Otherwise stale screens stay on the back stack, and users can navigate back into them.

AppManager is already registered as the app's ActivityLifecycleCallbacks and keeps a reference to the top activity for isActivityTop. It does not track the other activities, and onActivityCreated and onActivityDestroyed are empty. So nothing can reach the rest of the stack to finish it. I will keep a list of live activities: add in onActivityCreated, remove in onActivityDestroyed. Then I can expose a method that finishes everything whose class is not the one to keep. Relying on intent flags like CLEAR_TASK at each call site would be scattered, and it would restart the kept screen.

The loop has to iterate over a copy of the list. finish() can lead to onActivityDestroyed, and that removes from the list. The match is on exact class, so subclasses of the kept class get finished too. Callers probably live in other changed files and still need a look. A test should open several activities, call the method, and check that only the kept class survives and that the list shrinks to the kept activity as the others are destroyed.